The factory that supplies the logged-in driver coordinator is typed against single-letter types, `c`, `a` and `g_2`, from packages `f.c` and `g.a`. Their names say nothing about their role, so the dependency-injection wiring is hard to read, review or debug. The same is true of the generated component and the sibling module factories.

I want this factory, and the code that builds it, to be expressed through the standard injection types: the javax.inject provider interface, plus Dagger's factory and null-check helpers.

Behaviour must stay exactly as it is:
- no caching;
- the same provider resolution order;
- the same null-check message.

Today `DriverLoggedModule_ProvideCoordinatorFactory` implements `c<DriverLoggedCoordinator>`. It holds the module and eleven `a<...>` dependency handles, for the component, session manager, context, poller, position and surge interactors, scheduler, state manager, preferences, sticker interactor and notification display. It takes them in one fixed order across the constructor, `create()` and `provideInstance()`. Each `get()` resolves every handle again and calls `provideCoordinator()` anew. The result goes through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the trouble is that `c`, `a` and `g_2` are unclear names. A reader has to infer that `a` is a provider with `get()`, `c` is a factory contract and `g_2.a` is a non-null check.

The fix I want is a straight type substitution:
- `c` becomes Dagger's `Factory`;
- `a` becomes `javax.inject.Provider`;
- `g_2.a` becomes `Preconditions.checkNotNull` with the identical message string.

The code suggests an alternative: keep the existing types and add adapter classes that wrap an `a` as a `Provider`. That adds indirection and a second vocabulary for one concept, and the unclear names stay in place. Java has no type aliases, so I cannot just rename at the import. Replacing the types outright is simpler and leaves the generated-style layout intact.

The edge cases are mostly about contract equivalence:
- I should confirm that `a.get()` and `Provider.get()` mean the same thing.
- I should confirm that the current `g_2.a` throws on null and returns the value the way `checkNotNull` does. The call site only relies on it throwing, since `coordinator` is returned separately afterwards, but the exception type should still match.
- The parameter order must not shift. Several handles could share a type, and in the sibling `HomeModule_ProvideHomeInteractorFactory` two `Scheduler` providers are told apart only by position.
- Resolution still happens in parameter order. A throwing provider still skips the rest and skips `provideCoordinator()`.

This cannot land alone. `DaggerDriverLoggedComponent` passes its own `a<...>` fields into `create()`, so those fields must become `Provider` too. That class also uses `f.c.b` and `f.c.d_2`. Judging by the replacement imports that file needs, those are probably the double-check and instance-factory helpers, so I should confirm that before swapping them for `DoubleCheck` and `InstanceFactory`. The sticker-interactor and home-interactor factories need the same treatment, and so does every other factory the component wires together. I still need to search the project for any remaining imports from `f.c` or `g.a`. I also need to check that the build declares the Dagger runtime and javax.inject as dependencies.

A test should pin down the following:
- With stub providers, `get()` returns exactly what `provideCoordinator()` yields.
- Calling `get()` twice calls the module twice and re-reads every provider, so there is no caching.
- A module stub that returns null raises a `NullPointerException` carrying the exact message above.
- A provider that throws midway leaves later providers and the module untouched.
- An integration check builds the component and obtains the coordinator, to confirm that the component and all its factories agree on the new types.